The NFC scan classes are still written against the old in-app scan API: an app-local tool identifier type and getter-style overrides. The shared SDK scan contract now defines these as properties. ToolDevice should compile against that contract and keep its current support rules.

ToolDevice extends DeviceScanBase. It takes the tool identifier from app.nfc, overrides getResourceRepresentables() to return getResources(), and overrides isSupported() to return !containsInvalidResources(). That override drops the base check on the hido block. DeviceScanBase is moving to the SDK ScanTarget contract, where resources, resourceRepresentables and isSupported are properties. The old function overrides therefore no longer override anything. I import the SDK's DeviceIdentifier aliased as ToolIdentifier, so the constructor signature and the callers keep the familiar name.

I turn both overrides into property overrides with getters. resourceRepresentables returns resources, and isSupported keeps the same negated invalid-resource check. The base now types resourceRepresentables as BaseResource with projected type arguments. Returning List<ResourceValue> still needs a check that ResourceValue fits that projection. A test should pin down two cases: a ToolDevice with valid resources but no hido block is supported, and any invalid resource makes it unsupported.